In getHelpDescText the local holding the help sentence is named `str`, which says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name. The returned text, including the underlined blue "View More" part, must stay exactly as it is now.

Today getHelpDescText puts the help sentence in a CharSequence called `str`. It builds a SpannableString from "View More" and applies an UnderlineSpan and a ForegroundColorSpan of #0097df across its whole length. It then returns a SpannableStringBuilder of `str` with that spannable appended. The name `str` only says that the value is a string. Next to `charSequence` and `spannableString`, it leaves the reader to work out which piece is the prose and which is the link. I am renaming it to `helpText` so the role of each part is obvious.

This is a pure rename within one method. The sentence literal, the span ranges and the append order do not change. The existing comment already describes the spans by position, not by variable name, so it stays accurate. The variable is local, so no other code refers to it. A test, if one is wanted, would check that the result still starts with the sentence and that "View More" keeps both spans from the sentence's length to that length plus 9.